The Javadoc on RequestBuilder says it "builds the app's ad requests", but the class only holds the inputs it is given. That misleads readers. The comments should say plainly who makes each request builder and that it holds its fields rather than building anything.

The class comment says RequestBuilder builds the app's ad requests from their inputs, and the comment on the ad-load fields says what such a builder "also builds with". As far as the unchanged lines go, the class is a plain holder. It has public fields such as executor, configStore, player, listeners, urlBuilder, requestData and requestInfo, and nothing there builds. I'd rather make the docs match than add behaviour nobody asked for. This fits the sibling comments being reworded around it, such as AdUrlBuilder and NetworkClient, which now name their makers and say what they hold.

I'll say there are two kinds. CompositeFactory makes the app's one, and RequestBuilderFactory id 2 makes an ad load's one. The field comment changes from "builds with" to "holds". Before writing this I still need to check that those factories really make these instances. This is a documentation-only change, so there is no test to pin down.